The comment layout imports `doAfterTextChanged` under the alias `onTextChanged`. That name looks like a member of the text field, and it hides which library helper is really used. The wanted outcome is that the call site uses the real extension name, so readers and searches find it directly.

In `ModelDetailCommentLayout`, the listener on `edtComment` is attached through an import alias. `androidx.core.widget.doAfterTextChanged` is renamed to `onTextChanged`, and the lambda turns `abvSend` clickable once the text is not null or empty. The alias adds nothing except confusion. `onTextChanged` sounds like the per-keystroke `TextWatcher` callback, but the helper really fires after the text changes. Grepping for `doAfterTextChanged` also finds only the import line, not the call site. The same kind of aliasing cleanup is going on elsewhere, for example `SizeConverter` for `ConvertUtils` and the Glide aliases, so I'm following that pattern.

The fix is to import the extension under its own name and call it as `doAfterTextChanged`. Behaviour stays identical because it is the same function. I should check that nothing else in this file still refers to `onTextChanged`, and that no local name clashes with it. No new test is needed beyond confirming that the file compiles and the send button still toggles.